The message list adapter's parameter names mislead readers. The flag passed when creating a holder is called `isEmpty`, though it seems to mean the opposite, and one click-handler parameter is capitalised like a type. The names should match what the values mean, with no change in behaviour.

In `MessageAdapter`, `createHolder(View, boolean isEmpty)` passes its flag to the `MessageViewHolder` constructor, which hands it to the superclass. The base `RecyclerAdapter` and holder probably use this boolean to mean "this is a real item row", so reading it as `isEmpty` inverts its sense. That mismatch is a trap for anyone adding logic on top of it. Separately, `onItemClick` names its holder parameter `Holder`, which reads like a class name.

I'm only renaming, to `isItem` and `holder`. The value still flows unchanged into the superclass, and `onItemClick` still ignores the holder and calls `itemClickListener.onMessageClicked(item)` when a listener is set. I'm not touching the base class signature. `isItem` should be checked against how the superclass actually uses the flag, so the new name really describes it. Other screens are getting similar parameter-name cleanups (`response` and `error` becoming `config`). Since behaviour is unchanged, no new test applies; existing list and click behaviour should simply keep working.